The login screen, like several other fragments, shows its error snackbars with a bare 0 as the duration. Readers cannot tell from that number how long the message stays up. The calls should state their intended long duration by name, so the code is clear and consistent across screens.

In LoginFragment, the failure paths each call showSnackBar on fragLoginBinding.rlContainer with a literal 0 for the duration. Those paths are the error description from the response, the server_error string and the no_internet_available string. The helper probably passes that int through to Snackbar. I read the 0 as meaning the long duration, but only someone who remembers the library's constant values would know that. I'll use Snackbar.LENGTH_LONG at each call and add the android.support.design.widget.Snackbar import. I'm not adding a local constant or changing the helper's signature, because the library constant already says what is meant and other callers rely on the current signature.

On-screen behaviour should stay the same only if LENGTH_LONG really equals 0, so I'll check the constant rather than assume it. The same substitution goes into ForgotPasswordFragment, TruckCheckListFragment, SettingsFragment and PhotosListFragment so they all read alike. A test would pin down that each error branch shows its message with the long duration.